Calling the view-visibility helpers with a false flag does nothing today, so a view hidden for one item stays hidden when a recycled holder is bound to another item. Passing false should restore the opposite state, so views reliably show or hide whichever way the flag goes.

Right now ViewUtils.setViewsVisible and setViewsGone both pass the flag into setViews, and setViews returns early when the flag is false. So setViewsVisible(false, …) never hides anything, and setViewsGone(false, …) never brings a gone view back. A recycled holder that hid a view for one row keeps it hidden for the next. I'll make setViewsVisible map false to INVISIBLE and setViewsGone map false to VISIBLE. Then setViews only needs the final visibility value and no longer needs the boolean. Null views are still skipped.

Existing callers have been relying on false doing nothing, so each one needs a look. ProtocolFragment calls setViewsVisible(mHasAccount, mLlAccount). Under the new meaning, a false flag would make that layout INVISIBLE instead of leaving it alone. It should probably be setViewsGone(!mHasAccount, mLlAccount). A test should check both directions on each helper and that null views are ignored.